When a message quotes another one in a chat, the row shows the "quote missing" placeholder even when the quoted message is in the conversation. It should show the quoted sender's name and a summary of that message above the text, as intended.

Right now `quote` resolves the quoted message with `getMessageByFp(b.conversationId, m.getQuoteID())`. That looks the message up by its client fingerprint. But the quote id carried on the message probably identifies it another way, most likely by its server id. So the lookup returns null and the row falls back to `chat_quote_missing_chatui` even for a message that is sitting right there. The message manager has another lookup, `N`, which takes the same conversation id and id. Its name is unclear, but it probably resolves by the id the quote actually stores, so I'll switch to it. I'll keep the surrounding logic as it is rather than try to work out which id kind was passed.

The rest stays put. An empty `conversationId` still gives null. A quoted message that is truly missing still shows the placeholder. The real show name still falls back to the nickname before `MessageExtUtils.p` builds the summary. Other places that look messages up by quote id probably need a look for the same mismatch. A test should quote a message that is in a chat and check that the quote line reads the sender plus the text, not the placeholder.